The app-open ad callback subclasses a base type with an unclear short name and overrides methods called only a, b and c, taking a parameter of type a. Nobody can tell which ad event each method handles. Rewrite it against the ad SDK's public full-screen content callback API so each event handler is readable, while the dismiss, fail and show behaviour stays as it is.

AppOpenAdCallback extends l_2 and overrides a(), b(a) and c(). Only the Timber messages and the doc comments show what each one does. a() handles dismissal: it clears appOpenManager.appOpenAd and sets AppOpenManager.isShowingAd to false. b(a) handles a failure to show and only logs, so isShowingAd is left unchanged. c() handles the ad being shown and sets isShowingAd to true. The log strings already give the real callback names, so I'll extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping @Override on each method means the compiler catches any name that doesn't match.

The bodies and log text stay exactly as they are. No other files change. The place that builds this callback and attaches it to the app-open ad probably also refers to the unclear types, so it needs a look to check it accepts FullScreenContentCallback. A test should drive each callback and check the state: dismissal nulls appOpenAd and clears isShowingAd, showing sets isShowingAd, and a failure to show leaves isShowingAd as it was.